Several fields on the make screen's base activity have names that do not match what they hold, which makes the code hard to follow. The premium dialog, the rewarded-ad manager, the object that supplies the sticker texts, and the flag choosing between the watermark and no-watermark export source all carry unrelated names. The preview, create and list screens have the same problem. Each field should be named for what it holds and does, so readers do not misread it. Behaviour must stay exactly the same.

In MakeActivityBinding, menuDialog holds a PremiumDialog. It is built once on the first tap, reused afterwards, and opened with showForReason(1). videoPlayer holds a RewardedAdManager whose readiness is checked before a rewarded ad is shown. adView is typed AdView, but MakeReadyListener only calls getTexts() on it to fill textList. useAltSource needs a KDoc comment to explain that it picks config.watermarkPath over config.noWatermarkPath during export. That comment is a clear sign the name does not carry its meaning. The other screens are similar: PreviewActivityBinding names its download dialog settingsHolder and its download task analytics, CreateActivityBinding calls a PremiumDialog exportTask, and OneActivityBinding uses controller, sortMode and touchHelper for the dialog, the tapped position and the creations adapter.

I am renaming by role rather than just adding comments. Comments would leave every call site, such as owner.useAltSource in the export builder or billing!!.showRewardedAd(), still misleading at the point of use. I will use premiumDialog, rewardedAdManager, textDialog and showWatermark here, and matching names on the other screens. For textDialog I keep the AdView type as it is. I only change the name to reflect how it is used. The existing KDoc on the flag stays, since it still describes the true/false mapping.

This is a pure rename, so each access site has to move with its field. Those sites include MakeReadyListener, ClickHandler, PreviewClickListener and OneActivity's delete flow. Any other reference to these fields elsewhere in the project still needs a search. Nothing about the export argument order may shift, because template strings refer to inputs by position. A check should confirm that the project builds, that export still passes watermarkPath when the flag is true and noWatermarkPath when it is false, and that the premium dialog is still created once and reused.